Visibility in the panel menus and the settings toggles is set with bare numbers, 0 and 8, instead of Android's named visibility constants. Readers need comments to learn that 0 shows a view and 8 removes it, and a mistyped number would go unnoticed. I want every visibility call in these listeners, and in the related settings screens and widgets, to use the named constants, so the intent reads directly. Comments that only exist to translate the numbers should go. What users see must stay exactly as it is: the same panels close, and the month and day views still swap.

In MainDayMenuListener, each "close" action for a panel (hadith, sofre, quran, monasebat, notice, zekr) follows the same steps. It stores false under the panel's SHOW_PAN_* key, calls apply(), then reads the key back with a default of true and passes `? 0 : 8` to setVisibility. The month/day switch does the same for panMonth and panDay, but with opposite arguments. Every one of these literals only makes sense because a comment says 0 is shown and 8 is removed. The comment on the hadith branch spells it out ("where 0 shows the panel and 8 removes it") and then says the panel "gets 8".

The cause is not a bug. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is that they are opaque. A 4 (INVISIBLE) typed by mistake, or a swapped pair in the panMonth/panDay lines, would compile fine and look plausible. The named constants make each ternary self-describing, and lint can check them against the @Visibility annotation. Once the code uses the names, the explaining comments become redundant.

I could pull the repeated "put false, apply, read back, set visibility" sequence into a helper taking the key and view id, since the code repeats it for every panel. I'm not doing that here. The task is readability of the values, not restructuring. Changing the read-back flow would also alter behaviour that the comment documents on purpose: apply() updates the in-memory value, so the read returns the value just written. I keep the read-back exactly as it is and change only the argument to View.VISIBLE : View.GONE. That needs an android.view.View import in this file. In the hadith comment I drop the numeric explanation and say the panel "gets GONE". The rest of the note stays, including the part about PrefSwitchListener writing the keys back to true.

The edge case to watch is the panMonth/panDay pair. showMonth is the negation of MONTH_SWITCH, read with a default of true. panMonth gets VISIBLE when showMonth is true, and panDay gets the reverse, GONE when showMonth is true and VISIBLE otherwise. I must keep that inversion exact, since swapping it would show both views or neither. The defaults passed to getBoolean stay untouched everywhere.

The same pattern exists elsewhere, and the pieces should be changed together so the codebase is consistent. NotifToggleListener and SpinnerSelectionListener use it for the notification previews, including the combined condition for pNotifFontRemain. ShowToggleListener uses it for panEvent and panGhamar. AlarmSettingSelectListener passes 8 and 0 directly. WidgetProviderDigital uses it in RemoteViews.setViewVisibility. setViewVisibility takes the same View constants, so the replacement works there too. Each of these files needs the View import, and NotifToggleListener, ShowToggleListener and WidgetProviderDigital lose their "0 and 8 are VISIBLE and GONE" comments. There are probably more occurrences in files I haven't gone through yet, and a search for `? 0 : 8` and `setVisibility(8)` across the project still needs a look.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should pin that down per panel. After the close action, the view reports View.GONE and the SHOW_PAN_* key reads false. For the month toggle, panMonth and panDay always end up with opposite visibilities, driven by the stored MONTH_SWITCH value, with the first tap on empty prefs showing the day view as the comment describes. For the notification toggles, a check that each switch state maps to VISIBLE or GONE would guard the mirrored rules between NotifToggleListener case 4 and SpinnerSelectionListener.